When a downloaded sticker pack cannot be unpacked or saved, the failure is only logged. Listeners never hear about it, so the UI waits forever, and the pack id stays in pendingDownloads, so the user cannot try again. Any download that ends this way should be reported to listeners as failed and cleared from pending, so that a retry works.

StickerPackDownloader has two catch blocks that only call DebugLog.log and stop. The first covers reading the zip, including the sort by numeric name, which throws on a non-integer sticker name. The second covers loadPacks, adding to StickerBook.stickerPacks and saveStickerPacks. In both, onDownloadindComplete is never called and the id is never removed from pendingDownloads. The existing "gone" test already expects a "failed gone" event and an empty pending set, so there is a failure path somewhere in the class. Probably a() is that path. Calling a() from both catch blocks keeps failure reporting in one place, instead of copying the listener loop and pending cleanup into each block. I still need to check that a() also clears lock once nothing is pending, as the success path does. The comments that say listeners are not told have to change too.

The test should run two failing packs in turn through the same downloader. One comes from the catalogue with a null premium flag. The other is a zip that holds only emoji.json and no stickers. After each one, the only non-progress event should be "failed <id>", with progress events filtered out by their id prefix, and pendingDownloads should be empty. Running the second pack only after the first also shows that one failure does not block the next download.